The shared helpers that the feedback screen relies on are getting shorter, more uniform method names. This affects the photo picker's listener setter, the feedback photo adapter's listener setter, the base activity's slide-page scroll hook, and the appeal request's two submit calls, which become one overloaded `submitAppeal`. The feedback activity still calls the old names, so it will not build, or it will quietly lose its scroll hook. It needs to follow the new names and behave exactly as before: picking and tapping photos, hiding the keyboard during slide-back, and submitting both origin and upload appeals.

Today the feedback activity wires its photo picker with `setPhotoSelectListener` and its photo list with `setPhotoItemListener`. It overrides the base activity's `onSlidePageScrolled` to hide the keyboard only while the slide-back offset passes a narrow band. It sends appeals through `submitOriginAppeal` for `TYPE_FEEDBACK_ORIGIN_APPLY` and `submitUploadAppeal` for `TYPE_FEEDBACK_UPLOAD_APPLY`. The helper classes are moving to `setListener`, `setPhotoListener`, `onPageScrolled` and a single `submitAppeal` name. Nothing here changes behaviour. The call sites just have to point at the new names, and the same pattern is probably being applied across other callers in the project.

I'm keeping the listener bodies and the callbacks untouched. Only the method names move. That keeps the change mechanical and easy to review, and it is better than adding compatibility wrappers in the activity, which would just keep the old vocabulary alive. For the appeal calls I'm relying on overloading. The origin call passes kugouId, the literal 2, content, contact, imageStr, videoId, originVideoId and a callback. The upload call passes kugouId, content, contact, imageStr and a callback. The arities differ, so the compiler picks the right variant unambiguously. I still want to check in `AppealRequest` that each overload maps to the endpoint the old method used, so neither flow gets crossed.

The scroll hook is the one that cannot fail silently. It carries `@Override`, so if the base class renamed its hook and I missed it, the compiler would complain rather than leave a dead method. The body, including the `super` call and the `Math.abs(positionOffset)` band check, stays as it is. I should also check whether any other subclass of `BaseUIActivity` overrides the old scroll name and needs the same treatment. I also need to search for other callers of the renamed picker, adapter and request methods that may not have been updated yet.

A test should pin down four things. Selecting a photo still reaches `onSelectPhotoReady`. Tapping a thumbnail still reaches `onPhotoClicked`. The keyboard is hidden during a slide-back gesture inside the band and not outside it. Submitting each feedback type calls the matching appeal variant, and the `isActivityInvalid` guard still runs in the success path.